The depth no-data marker -9999.9 is written out as a bare literal in many places, including the lithology sheet reader, the depth plots and the lithology edit dialog. Each copy has to be kept in step by hand. All these places should share one named no-data value, so that none of them can drift from the rest.

In the abstract lithology sheet reader, the depth-parsing code sets dblDepth to -9999.9 before it reads column 1. That placeholder is the project's no-data value. The same literal appears in the depth plots, which check `dblDepth == -9999.9` or `!= -9999.9` before calling setRange, in the mean-lithology dialog defaults, and in parseEm. The plots' error message already says "dblDepth == GfrDouble.DBL_NDV". So the shared constant GfrDouble.DBL_NDV in org.geoforge.lang.util.number is probably the intended single source. I will use it instead of adding a local constant in this reader.

Here I import GfrDouble and initialise dblDepth from DBL_NDV. Behaviour is unchanged only if DBL_NDV really holds -9999.9, and I need to check that. The comparisons elsewhere use exact ==, and a plot comment says exact equality is fine because the value is a fixed literal. That stays true as long as every site uses the same constant. A test should import a sheet with an empty depth cell and confirm the same rejection as before. It should also confirm that a cell holding exactly -9999.9 in the Em column still comes back as no-data from parseEm.